The camera float window still uses the old event-bus helper and its custom handler annotation. Every other place in the live-room code is moving to the shared event bus utility and the standard subscriber annotation. When the camera fails to open, the window also still calls an old controller failure hook. Instead, the camera should be released the same way the other camera views do it. The goal is that camera state events keep reaching this window and that a failed open leaves no camera held.

Right now CameraFloatWindow registers itself with EventBusHelper.getEventBus() in its constructor. It unregisters the same way during teardown, next to removing floatView and disabling orientationListener. callBackCameraState is marked with the custom @EventHandler on the MAIN thread mode. On a failed CameraStateCallBackEvent it shows a toast and calls CameraController.handleOpenFailure(). The presenters are switching to EventBusUtil.post/postSticky with org.greenrobot @Subscribe. CameraShowUtils now releases through CameraLiveHelper.getInstance().release() on the same failure. So this window has to follow, or it ends up on a bus that no longer receives those posts. I'll use EventBusUtil.register/unregister and @Subscribe(threadMode = ThreadMode.MAIN). I'll keep the ThreadMode import, because the callback touches views. In the failure branch I'll release the camera directly, matching CameraShowUtils, rather than keep a separate controller hook.

Nothing else changes. The success path still calls setCameraVisible with the last requested placement, and the failure toast text stays as it is. Registration and unregistration must still pair up in the constructor and the teardown. Otherwise a second window could receive events twice or leak. A test should check three things. A success event posted through EventBusUtil should reach callBackCameraState on the main thread. A failure event should release CameraLiveHelper. After teardown, the window should no longer receive events.